When a new patient is added and the age entered is not a number, or is left empty, the program crashes and the whole waiting list is lost. A bad age should be refused with a message, and the menu should come back with the existing list still there.

In the menu branch that adds a patient, the age is read with Integer.parseInt on scanner.nextLine(). Nothing catches the NumberFormatException, so input like "vierzig" or an empty line ends the program and everything in the queue goes with it. I want to reject the entry and go on. The code is inside the menu loop, so I can catch NumberFormatException, print "Ungültiges Alter." and use continue to skip the rest of the add step. That way the patient is not created and the g/p prompt is never asked. I prefer this to re-prompting inside the branch because it keeps the change small and leaves the rest of the add flow untouched.

The test should pin three things. It adds "Falk" with age "vierzig" first and expects the message. The next input has to be read as a menu choice again, not as the g/p answer. After that, Vogt and Roth should still be added and found as before.